The personal film list adapter (`FilmAdapter`) does not compile against the project's current libraries. Its image-loading calls for the film covers and the author avatar use an option whose name does not resolve. The like button's login check calls a method that the `User` class does not expose. The same kinds of broken references appear in neighbouring adapters, fragments and activities. The adapter should build again, the covers and avatar should fill their frames with a center crop and keep the placeholder, and liking a film should be gated on the real login state.

Each cover image in `FilmAdapter.onBindItem` is loaded through `holder.loadImage` with an options lambda, and so is the head image. That lambda calls `o1()` and then sets `placeholder(context.placeholderDrawable())`. The name `o1` is unclear, and it does not resolve against the request-options API we build with. There are three picture layouts: one cover, two covers, and three or more covers, where only the first three are used. The avatar load makes the same call. Separately, `onLikeClick` checks `User.isLoggedIn()` before it reads the `FilmBean` from the checkbox tag and checks network state. `User` does not expose that method; its login query is `isLogin()`.

Both problems have the same cause. The file refers to names that do not exist in the APIs it depends on. For the image options, the fixed-size cover frames and the avatar need the picture scaled to fill and then cropped, so `centerCrop()` is the right replacement. The placeholder call stays exactly as it is. For the login check I will call `User.isLogin()` directly. I could add an `isLoggedIn` alias to `User` to keep this file unchanged, but that leaves two names for one query. The other call sites I am fixing in the same sweep all move to `isLogin()`, so this file should match them.

Some things must stay untouched. The empty-`vodPics` path does not go through the loader. It sets `ImageView.ScaleType.CENTER_INSIDE` and the `ic_default_cover_empty` resource, and that is deliberate for the empty state. The visibility toggling of `fl_film1`/`fl_film2`/`fl_film3` is also unchanged. The only change in the image code is the option inside each lambda, and I will apply it in all seven places so no branch keeps the broken call. In `onLikeClick`, the code after the login check reads the tag as `FilmBean` and checks `NetworkMonitor` connectivity, and that flow stays as it is.

The same pattern runs through other files. `DynamicAdapter` has the same `o1()` cover load and the same login check. `VideoPlayTimeReporter`, `FilmCollectionAdapter`, `DownloadCountManagerActivity`, `GlobalStore`, `ArticleDetailActivity`, `DynamicFragment` and `DynamicListAdapter` all call `isLoggedIn()`. Several of them also use ARouter postcard calls with unclear single-letter names, which map to `withParcelable`, `withInt`, `withString` and `navigation` according to their arguments. A few have imports pointing at packages that do not match the real ones. These need fixing together, because the module will not build while any of them remain. Any further call sites elsewhere in the project still need a look.

For verification, the first check is that the module compiles. After that, the tests should confirm a few behaviours. With one, two, and three or more pictures, each cover and the avatar render center-cropped and show the placeholder while loading. An item with no pictures still shows the default empty cover, centered inside. Tapping like while logged in goes through the network-checked path, and tapping while logged out does not reach the `FilmBean` handling.